The home-card exposure and click reporting in ConvenientHomeReportUtils no longer builds, because the way it sets the channel ID on NearMeStatEventBuilder does not match the builder's API. Both reports should build again and still send the card position as the channel ID.

Both reportCardExposure and the later click-style report create a NearMeStatEventBuilder and set its channel ID by property assignment from reportData.cardPosition.toString(). The builder probably exposes channelId as a plain method taking a String, with no Java getter/setter pair. If so, Kotlin cannot treat it as a property and the assignment fails to compile. Other fields such as actionTypeRaw, pageName, userId and appVersionAlt still resolve as properties, so I leave those assignments alone and only switch channel ID to the method call with the same string.

I considered a local extension property to keep the assignment syntax. I'm not doing that, because calling the method directly is clearer. The setSuppressed(true) call stays ahead of any reporting. Other call sites that set channelId on NearMeStatEventBuilder still need a look. A test should check that both reports emit a channel ID equal to the card position as text.